Several list adapters, including the home daily-style adapter, cast the view holder's `getView` result to `ImageView` before handing it to `ImageLoaderUtils`, and import `ImageView` only for that cast. The casts look redundant and clutter the code. The adapters should read cleanly while images load exactly as they do now.

Right now `convert` calls `ImageLoaderUtils.display` with `(ImageView) helper.getView(R.id.iv_image)`, and the `android.widget.ImageView` import exists only for that cast. The `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` probably declares `getView` as generic over `View`. If so, the return type is inferred from the loader's parameter and the explicit cast adds nothing. I'm dropping the cast and the import rather than introducing a typed local for each call, because a local would just move the noise around. The same pattern appears in the message, mine and other home adapters, so I'll clean those up in the same pass, covering `display`, `displayHeader` and `displayfit` alike.

Behaviour should not change. The compiler still inserts a checked conversion, so a view that is not an `ImageView` fails the same way as before. One thing still needs a look: if `ImageLoaderUtils` overloads these methods with different view parameter types, inference could become ambiguous. The main check is that everything compiles cleanly. Beyond that, a quick run should confirm each row still shows its image, including the null thumbnail case that clears a reused row.